The view lookups in DefinitionDialog's onCreate cast every findViewById result to TextView by hand. With the generic findViewById those casts are redundant, and lint flags them. The goal is to drop them here and in the sibling dialogs and player class so the project reads consistently and the warnings go away.

In onCreate, after setContentView(R.layout.lay_definition_dialog), the four fields one, two, three and four are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic in its return type, the compiler can infer the type from the field, so the cast adds noise and nothing else. It does not change what happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through the inferred cast. I drop the casts rather than add suppression annotations, since that is the cleanup lint is asking for.

The rest of onCreate stays as it is. The comment about calling setData before the first show still holds. The same pattern turns up in DownloadChooseDialog, DownloadBlockChooseDialog and HighPlayer, so I clean those in the same pass, including the convertView lookups in the adapters. A build that compiles against the generic signature is the main check. A quick check that the dialog still inflates and its rows still bind would confirm that nothing changed in behaviour.